The joinable sites state machine and its init params are internal to their module, while the other auth state machines in the same package are public. Code and tests outside the module cannot build or drive it. It should be public like its siblings, and it should keep working with how the presenter now reports that its view is paused.

Today `JoinableSitesStateMachine` is declared `internal`, and so is its nested sealed `JoinableSitesSMInitParams`. The new site creation, login and process invitation state machines are all plain public classes extending `AbsAuthViewStateMachine`, so this one is the odd one out. Making only the class public would not compile. Its supertype takes `JoinableSitesSMInitParams` as a type argument, and Kotlin refuses a public class whose supertype exposes an internal type. The sealed params class therefore has to lose `internal` too. Its nested subclasses, such as `LoadJoinableSitesInitParams`, then become public with it. Their parcel layout stays the same.

The tracking state's `init()` calls `joinableSitesPresenter.isViewPaused()`. The presenter probably now exposes paused state as a Kotlin property, so the call becomes a property read with the same meaning. Tracking still must not start while the view is paused, and ViewResumed starts it later. Other call sites of the old method on the presenter still need a look.

A test should pin down two things. Tracking starts immediately only when the view is not paused. Each params type survives a parcel round trip with its state id intact.